The talk detail refresh request in the talk detail adapter sets its request type to the bare number 145. Nobody reading the call can tell what it means, and it can drift from the project's list of request types. It should refer to the shared named request type, so the request is self-describing and stays in one place.

Right now, when the adapter fires the refresh, it fills request.orgName with the activity's last activity date and sets request.requestType to the literal 145. Then it shows the swipe-refresh spinner and sends the request through MelvodorRequestQueclient.adRequest. The magic number is the only hint of what this call fetches. If the request-type table is ever renumbered, this call site would silently send the wrong type.

I'll point it at MelvodorRequestGenerator.REQUEST_TYPE_GET_TALK_DETAIL_NEW and add the import. I'm only assuming that constant exists and equals 145, so I still need to check it in the generator before swapping. Otherwise the behaviour changes, for example the response parsing in the listener could take a different branch. I'd rather reuse that constant than declare a private one in the adapter, since a local copy would reintroduce the duplication I'm removing. Nothing else in the call changes, so a quick check that the refresh still loads talk details is enough.